The ad code still types callbacks, coroutine continuations and jobs through opaque library aliases such as g5.l_2, with single-letter method calls like h(). I want the standard Kotlin function and coroutine types used instead, so the code reads clearly and is easier to maintain.

NativeLoadCallback keeps its callback as g5.l_2 and calls callback.h(null) on failure. The behaviour is fine as it is: AdLoader.loading is cleared first, the callback always gets null, and the code 3 timestamp is written afterwards. The problem is that the field type and method name say nothing to a reader. The callback is really a one-argument Kotlin function, so I am retyping the field and the constructor parameter as Function1 and calling invoke. I am not wrapping it in a new interface, because everything that builds these callbacks (SplashAdCallback, SplashStarter, AdStateCallback) moves to Function1 along with it.

The types have to match across files. Every implementor of g5.l_2 needs to override invoke instead of h. AdConfig and ConsentRequestContinuation switch at the same time, and AdConfig's job becomes a Job. The order within onFailure must not change. A test should check that loading is false when the callback runs, that the callback gets null, and that the code 3 timestamp is still written after it.